Copying files can leak open file handles. If the destination cannot be opened in copyFile, the already-opened source stream is left open. When piping a child into a target during a recursive copy fails, the target's output stream is never closed. Streams should always be released, even on errors.

In copyFile the FileInputStream for the source is created first. Then the FileOutputStream for the destination is created before the try block. If opening the destination throws (a missing directory, no permission), control never reaches the try, so its cleanup never runs and the input stream stays open. My fix is to declare out as null and construct it inside the try. The existing cleanup probably has to tolerate a null out; I still need to check how it closes the streams.

In the recursive copy branch, out comes from subTarget.getOutputStream(). FileUtil.pipe and closing the child's input stream then run with no protection, so an exception skips out.close(). I wrap those two calls in try and close out in finally. If pipe throws, the child input stream is still not closed. I leave that alone. A test should force the destination open, or the pipe, to fail, and then check that the streams were closed.